The shared base activity does not line up with the local database helpers or with the callback interface it implements. It calls a start-time lookup and a status update under names that do not match, and the update's name reads as chat send status although it records tracking-history sync. Several methods are marked as overrides that the interface probably no longer declares. The class should build against the current helpers and interface, with the same behaviour as today.

Today the base activity works out a window to fetch a friend's track. It takes seven days ago and the friend's last major timestamp, and asks LocalDatabase.getTrackingStartTime for the start. When a tracking record finishes loading, onLatestLoaded and onRecordsSynced call LocalDatabase.updateChatSendStatus(this, trackingId, 1). That call marks a tracking entry as synced, so its name is misleading. It should use the tracking-history name, updateTrackingHistorySync, and the start lookup should be getStartTrackingTime. I still need to check that both names exist in LocalDatabase with the same parameters and the same meaning. The renames in the other classes are the same kind of work: readable support-library calls such as getSupportActionBar and MenuItemCompat.getActionView, and field names that match ShareLocationWith.

On the callback side, the interface now seems to expose showDialog(AlertDialog) where onLatestAlert used to be. onRecordsLoadFailed, onRecordsSynced, onRecordsAlert and onLatestDone are probably no longer part of it. I drop their @Override annotations and keep the methods as plain ones rather than deleting them, because subclasses or other callers may still use them. That needs checking across the project. showDialog stays empty, as onLatestAlert was.

A test should check two things. After onLatestLoaded and onRecordsSynced, the tracking row for that id has its sync value set to 1. The from-time stays the greater of seven days ago and the last major timestamp.